Today the SQL parser only understands SELECT and UPDATE. Anything else, such as INSERT INTO Account (Name) VALUES ('x'), fails with an error that expects SELECT or UPDATE. The Salesforce data access layer therefore cannot add, upsert or delete records, and it cannot run stored procedures.

The parser should also accept INSERT and UPSERT (with VALUES rows or a SELECT), DELETE FROM … WHERE, and EXEC/EXECUTE name @p = value. Table names ending in #TEMP, such as Account#TEMP, should also be accepted, so connection-local temp tables can be filled and read.

Right now parseStatement dispatches on SELECT and UPDATE and otherwise throws an error naming only those two. The tokenizer's identifier loop takes letters, digits, '_' and '$', so a name like Account#TEMP breaks at the '#'. The data access side now wants to route InsertStatement, DeleteStatement and ExecStatement to the SYS_DATA scripts and to the temp-table registry. It also checks for a "#TEMP" suffix on the table name. None of those statements can reach it until the parser produces them.

For the tokenizer I'll allow '#' inside an identifier once the first character is a letter or underscore. The start condition stays the same, so a leading '#' is still not an identifier start. That is the smallest change that lets Account#TEMP and LastResultInfo#TEMP come through as one IDENT.

In the dispatch, INSERT and UPSERT share a parser. I peek with atKeyword to record the OperationType and let parseInsert consume the keyword itself. parseInsert reads INTO, the table, and an optional parenthesised column list. For each column it keeps only the last name part, so a qualified t.Col becomes Col. If SELECT or "(" follows, I hand off to parseQuery and pass an empty rows list, so InsertStatement always has a non-null list. Otherwise it expects VALUES followed by one or more parenthesised rows of parseAdditive values, wrapped as ValueList. I considered parsing values with parseCondition, but additive expressions match what SET and IN lists take, and InsertStatement.textOf refuses anything that isn't a literal or parameter anyway.

DELETE is small enough to build inline: FROM, the table ref, and an optional WHERE. The table has to be pushed into this.scopes before the condition is parsed, the same way UPDATE does it, so column references resolve against the target. EXEC/EXECUTE reads a possibly dotted name and then @name = value pairs separated by commas. Each pair becomes a ColumnRef with a null table and the parsed value. I stop on a plain "?" parameter, because that token kind is PARAM too. The statement type for EXEC is UNKNOWN, since no existing OperationType fits a procedure call. The error text lists all six accepted statement kinds.

The parameter collector walks the statement tree to find bound parameters. It must now descend into every VALUES row of an InsertStatement and into its SELECT, otherwise "?" placeholders in an INSERT would never get bound. collect is presumably null-tolerant, since it is already called on getFrom and getCondition, which can be null. I should confirm that, because getSelect is null for the VALUES form. EXEC parameters sit in ExecStatement's list, and how they get collected still needs a look in the Criteria traversal. The class comment should list the new statements.

Tests should pin down several cases:
- INSERT with columns and multiple VALUES rows, checking the column names and row count.
- INSERT … SELECT, with rows empty and select set.
- UPSERT producing the UPSERT type.
- DELETE with and without WHERE, with the WHERE columns resolving to the target table.
- EXEC with zero, one and several @params.
- A #TEMP table name tokenizing as one identifier.
- "?" in VALUES being counted as a parameter.
- An unknown leading keyword producing the new error message.